The image opacity filter still builds on the old ImageFilter base, which is being replaced by app.ImgFilter, with its type name and validation hook renamed. The class needs to move to the new base so it compiles and keeps its "ImgFilterOpacity" identity and missing-opacity check.

ImageOpacityExtract currently extends ImageFilter. It overrides a filterName property with "ImgFilterOpacity" and overrides validateFields(), which calls super and then reads the Delegates.notNull opacity field so that a missing value becomes a missing-field error. The new app.ImgFilter base apparently asks for a typeName() function instead of a filterName property, and for validate() instead of validateFields(). The actions in this codebase are going through the same renaming, from actionName to typeName. I keep filterName as a plain val, because toString() and probably other callers still read it. I add a final typeName() that returns it, so the string stays the same.

validateFields becomes a final override of validate, still calling super first, with the opacity read unchanged. The Parcelable side does not change here. Other places that call validateFields() or use filterName through the base type still need a look. A test should check that typeName() and toString() both return "ImgFilterOpacity". It should also check that validate() fails when opacity was never set and passes once it is.